The web service client classes have a repeated pattern. They declare a local result variable, often initialised to null, then assign the parsed Gson response to it, then return it. Several of these locals have misleading names, such as serviceCustomer for a service order or customer for a generic response. This adds noise and confuses readers. The code should be cleaned up so each method returns its parsed result directly, with the same behaviour and nothing left over.

In CustomerServiceClient, both setOrderStatus and updateOrderStatus open by declaring ServiceOrderWPVO serviceCustomer = null. Neither uses it until the very end, where the "objectResponse" object is deserialized into it and it is returned at once. The name suggests a customer when the value is a service order. The null initialiser is dead, because the variable is always assigned before it is returned. The same shape repeats across the client layer. There is a ResponseVO named customer in the GPay client, a temp csListVO for AddOnsRespuestaVO, two holding variables in BillingBalanceServiceClient, a url_certificatezon string in ToolServiceClient, and a cadena string built and returned in WSregisterTDCMovilSync.getCadena.

I could rename the locals to something accurate, but a variable that exists only to be returned adds nothing. Returning the fromJson call directly removes the misleading name and the pointless null at the same time. In ToolServiceClient I keep the intermediate JsonElement but rename it objectResponse, because it reads better than returning a chained call. The comments about code checks and primitive handling stay where they are.

This is purely a refactor. The same Gson call runs on the same JsonObject, and any exceptions from getAsJsonObject or getAsString surface exactly as before. No callers change. Tests need only confirm that existing behaviour holds: each method still returns an equal deserialized object for a sample payload, and getCadena still produces an identical string, including its literal "null" fields.